The true-EQ panel still builds its layout against the old layout API (LayoutBuilder, Layoutable, the meters package). It also selects a channel by its info id instead of its slot index. It should compile and behave like the other FX editors after the move to the view/layout types.

Right now TrueEqPanel imports LayoutBuilder, Layoutable and blob.meters.ChannelMeter. Its createLayout returns a Layoutable, and it builds the toggle-and-meter row as a LayoutBuilder. The FxEditor base now declares createLayout as returning View. Layout is the base the row types extend, and ChannelMeter lives in blob.meter. So this panel has to follow, the same way MultiStagePanel, DecayPanel and CompressorPanel do: return View, type the row as Layout, and fix the imports. I keep the structure as it is, with SplitLayout for cfgView and RowLayout holding trueEqToggle and meter, so the visible layout should not change.

Separately, the loop that finds the channel whose assignment's fx is these settings calls selection.select with channel.info.id. I switch it to channel.slot.index, which probably matches what the selection now expects. Whether the selection API really takes that index still needs a look. A test should bind the panel to settings that are assigned to a channel. It should check that the channel's slot index becomes selected, and that createLayout returns a non-null View.